The User activity's onCreate casts every findViewById result explicitly. Lint flags each of these as a redundant cast, and they clutter the view-binding block. Tidy the lookups so they match the other activities being cleaned up the same way, with no change in behaviour.

In User.onCreate, seven views are looked up and each result is cast by hand: User_make_call and myCode to CardView, fName, lName and txtWarning to TextView, user_id_holder to EditText, and user_log_out to Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. They only produce redundant-cast warnings. I'm dropping them rather than moving to view binding or another lookup mechanism, because that would be a much bigger change than this cleanup calls for.

The field declarations still decide the types. A mismatch with the layout still fails at runtime with a ClassCastException, just as it did with the cast. The same edit is going into PlaceActivity, CodeScan, Survey_scan_code and Survey_check_phone so the style stays consistent. For testing, it's enough that the project compiles and the screen still opens and wires these views as before. No new behaviour needs to be pinned down.